When the server refuses or fails the ID-photo upload, for example because the student no longer exists, the loading dialog stays on screen forever and the user is stuck. Any upload result, success or not, should close the dialog. The stored photo URL should stay unchanged, and the user should still be able to retry.

In ProFilePictureActivity, the observer on mViewModel.mResultMap returns right away when the status isn't "200", without dismissing the dialog. Its comment even says non-200 results keep the dialog open. In PersonVM, the upload callback only posts on a successful response. So on a refusal or network failure nothing reaches the observer, and showLoading() from the picker path is never matched by a dismissal. I'm making PersonVM post a map with status "0" and no url from onCustomerError, and having onCustomerFailure route to the same place. In the activity, the non-200 branch then calls dismissDialog() before returning. The early return stays so that imageFile and the stored URL aren't touched on failure. I also need to update all three comments, since a non-200 status is now expected.

The test should remove the student so the server refuses the photo, wait for the "学员信息不存在" toast, and assert that ShadowDialog's latest dialog is no longer showing. Pressing submit afterwards should still give "请上传证件照！", which confirms no photo was recorded.